The square tests cover liking posts, but nothing covers the main way content gets into the feed: a check-in post that carries a topic tag, a chosen shop and a picture. We want an end-to-end test. It starts from the feed's add button and goes through picking a topic, choosing a shop near the device, choosing a photo and writing text. It then collects the coin reward and checks that the new post comes first in the feed with its tag, text and one image. This guards the whole publish flow against regressions.

The existing tests in this class log in, start MainActivity, reach a square page and act on posts, for example by checking that a like adds me() to a post's likers. Publishing is the harder path and has no test. It crosses several activities (PublishDynamicActivity, SelectShopActivity, PhotoWallActivity) and a dialog-based topic picker, and it ends with a result flowing back to the feed fragment. That path is where a regression would go unnoticed. So I am adding one scenario that drives it the way a user would.

The flow begins in the feed tab (SquareFragment_Tab1) by clicking fab_add_post. I grant CAMERA through the shadow application first, because the button probably checks that permission before it launches the publisher. I capture the request code from getNextStartedActivityForResult. The fragment encodes its own code, so I have to hand that exact code back to the hub's onActivityResult later rather than guess it. I then build PublishDynamicActivity with a controller so that I can deliver a new intent to it afterwards.

For the topic I open the picker through publish_dynamic_re and wait for the dialog. I assert that the third row is 咖啡, click it, and check that the tag label reads #咖啡. For the shop, clicking publish_dynamic_where starts SelectShopActivity. I wait until the list has more than one child and expect 街角咖啡 first. I select it and confirm with the toolbar subtitle, which should finish the activity. I then forward its result intent to the publisher with receiveResult. Robolectric does not route results between separately started activities on its own, so I do it by hand.

The picture path is less direct. The photo wall hands its choice back by starting PublishDynamicActivity again, with the "from" extra set to "publish_pic", rather than by returning a result. So I start the wall with that extra and find the grid position whose item equals my test file's absolute path. I do not assume a fixed index, because the gallery may hold other images. After confirming, I pass the started intent to publishing.newIntent so the publisher receives it the way the real singleTop flow would.

After entering the text and submitting, the reward dialog appears. I wait until it has content_1, so I don't grab an earlier dialog, and assert the text 恭喜你，获得500橙币. Dismissing it should finish the publisher. At the model level I check the first post: its author is me(), topicId is 3, the title is the shop name joined to its address, and it has exactly one file. Then I call the hub's onActivityResult with the captured code and the publisher's result code. I wait for the feed's first row to read "# 咖啡 周末的咖啡馆，人不多" and then check that its image list holds one item. Using await throughout keeps the test robust against asynchronous loading.

No production code changes here. The test depends on helpers the class probably already has or will need to have: awaitStarted, start, click, setText, text, picture and square(). I should confirm that picture() writes a file the photo wall actually lists, and that square().posts returns posts newest first. Otherwise the get(0) assertion would test ordering by accident rather than by intent.